After playback is stopped, pressing play does nothing, or fails, because the player is in a stopped state and cannot simply be started again. After a playback error the player is released, so the service can never play again. A podcast that cannot be opened also leaves things half set up. Play should resume at the saved position after a stop or error, an unopenable podcast should play nothing, and no stale notification should remain when the service goes away.

Today start() calls player.start() unconditionally. After stopPlayback calls player.stop(), MediaPlayer is in the Stopped state, where start is invalid and needs a fresh prepare. onError stops and then releases the player, so every later call works on a released object. When setDataSource throws an IOException, the code logs it and carries on to the prepare path with no source set. The ready flag already gates the duration, position and playing getters until onPrepared runs, so I can reuse it to track whether the player is usable. I clear it after stop, after an error, and when the data source fails, in which case I also return START_STICKY right away. In onError I reset rather than release, so the player object survives and returning false still fires the completion listener. start() then checks ready, and if it is false I call onStartCommand(null, 0, 0) to prepare again, as a sticky restart would. onPrepared seeks to the bookmark and onSeekComplete starts playback. I also cancel the notification in onDestroy, so one does not outlive the service.

The tests should turn on Robolectric's EMULATE mode for invalid states, so that a call in a wrong state fails as it would on a device. Two cases need pinning down. First, stopping and then starting again ends up playing at or past the bookmark. Second, a data source that throws IOException leaves nothing playing and no notification.